The summary/confirmation binding base class is hard to work with. It extends a base type with an unclear name instead of the shared base binding that the other summary bindings now use. Its included equipment row is still typed as the old equipment binding rather than the info-row binding. Its public field names (date, limitType1, limitType2, hoursLayout1, errorView and others) say little about what the views show. The two PIN-view fields are easy to confuse with each other. I want this class to line up with its siblings and have field names that are clear to callers.

Today SummaryDetailsBinding extends x0.d_2, whose name tells me nothing. It holds fourteen public final fields and assigns each one from a constructor parameter of the same name. The constructor order differs from the field order: cancelBtn is fourth and submitBtn is last. It calls super(root, 3, component), where 3 counts the included bindings: the equipment row and the two PinViewBinding fields. The equipment row is typed EquipmentFromBinding. ConfirmPinBinding2 and AbstractSummaryBinding are moving to BaseBinding and InfoRowBinding, so this class is the odd one out. TransferConfirmBinding4 already builds through a mapBindings call on BaseBinding and casts slot 4 to InfoRowBinding, so it will not match this parent until the types agree.

I will keep the constructor signature's order and parameter names. The only type change is the equipment parameter becoming InfoRowBinding. That keeps the positional super call in TransferConfirmBinding4 valid, and the class comment about argument order stays accurate. The fix goes in the field declarations and assignments. The base becomes BaseBinding, and the fields get role-based names: cancelButton, submitButton, titleView, subtitleView, amountView, dateView, timeView, statusView, noteView, contentLayout, toWalletLayout and equipmentBinding. The PIN fields need the most care. The subclass passes bindings[6] as the otpView argument and bindings[5] as pinView, but its own otpInclude local reads bindings[5]. So I name the field that receives the otpView argument pinBinding and the one that receives pinView otpBinding. The field names then match what the subclass treats as the OTP include. This looks like a swap, so I will note it. I considered renaming the constructor parameters too. Leaving them alone keeps this change limited to the fields, and the subclass's slot numbers stay the single source of truth.

The count of 3 in the super call does not change, because there are still three included bindings. I will update the comment so it uses the new field names. Every fragment or adapter that reads the old fields, such as otpView, pinView, detailsView, submitBtn and cancelBtn, probably breaks at compile time and needs renaming. Those callers still need a look, especially where they touch the PIN and OTP fields, because a plain search-and-replace would attach each one to the wrong view.

A test should build a SummaryDetailsBinding subclass with distinct stub views for every argument. It should assert that each new field holds exactly the argument that was previously assigned to its old-named counterpart. It should also check that pinBinding and otpBinding are not swapped, and that the binding still reports three included bindings.